The daily pruning job that deletes expired rows from the impression, game and ad-unit tables is still written against the old statement driver and query base types. The rest of the historical metrics coroutines have moved to SQLDelight's `SqlDriver` and the aggregated query classes, so this class no longer lines up with the database layer. It should use the same driver, query and listener-notification types as its siblings. It must keep its current behaviour: one 28-day midnight cutoff, strict less-than, three independent deletes, and listeners notified after each delete.

Right now `DeleteExpiredDataAction` computes a single cutoff with `AdInitializer.midnightDaysAgo(28L)`. It then runs three deletes, against AggregatedImpressionData, AggregatedGameData and AdUnitData. Each one takes a `QueriesBase` from `repository.database` (tertiary, secondary, primary), casts its driver to `StatementDriver`, and calls `execute` with an integer identifier, the SQL and a `MidnightBinder`. After each delete it calls `notifyQueries` with a `QueryLambda` tagged 12, 9 and 4. Every other metrics coroutine touching `repository.database` is being moved onto `AggregatedQueries` and SQLDelight's `SqlDriver`, with `ErrorAndEventHandler` as the notification callback. This class is the odd one out and will not fit the database fields once they are typed as `AggregatedQueries`.

The cause is a signature difference. `SqlDriver.execute` takes the identifier, the SQL, a parameter count and a `Function1` binder, not a bare binder object. Each of these statements has exactly one placeholder, `midNightTimeStamp < ?`, so the count is 1 in all three calls. `MidnightBinder` has to be passed as a `Function1`. I'll cast it, and I should confirm that it really implements `Function1` so the cast cannot fail at runtime. The sibling impression trim passes 3 for its three placeholders, which is the same rule applied consistently. The notify callbacks become `ErrorAndEventHandler` instances with the same integer tags, so the set of listeners woken per table should not change. I'm also tightening the raw `Function2` to `Function2<Object, Object, Object>` to match the other coroutines.

I could have kept a thin adapter that let this class go on calling a `StatementDriver`-style API. That would leave one class on a different abstraction from everything around it, so I'm not doing it. I also considered wrapping the three deletes in a single transaction, but that is a behaviour change. The existing comment says each delete stands alone and that earlier deletes stay applied if a later one throws, so I'm keeping that. The order of the tables, the identifiers (-822880482, 968679559, -961596324) and the second `MidnightBinder` argument (2, 1, 0) all stay as they are. The meaning of that second argument is unclear to me, so I'm not touching it.

Edge cases to keep in mind. The parameter count must match the placeholder count, because a mismatch would bind wrongly or fail when the statement is prepared. Rows stamped exactly at the cutoff must still survive. Each notify must still happen after its own delete and not be batched at the end. The typing of the database fields on `HistoricalClient2` probably needs a check so that tertiary, secondary and primary resolve to `AggregatedQueries`.

A test should seed all three tables with rows just before, exactly at, and after the cutoff. After the action runs, only the rows strictly older than the cutoff should be gone. It should also check that each table's listeners are notified once, after that table's delete. Finally, a failure injected into a later delete should leave the earlier tables already pruned.